In OldTaskWarPeriodFragment, the period list, refresh layout and limit text can point at stale widgets once the fragment's view is destroyed and recreated, for example after returning from the back stack. Each access to these widgets should always reach the fragment's current view.

Right now taskDayRv, swipeLayout and periodLimitTv are built with `by lazy`, each calling requireView().findViewById. A lazy delegate runs once per fragment instance and keeps the result. A fragment instance can outlive its view, so after onDestroyView and a later onCreateView the cached references still point at the old RecyclerView, CommonRefreshLayout and TextView. Setting the adapter, stopping the refresh or changing the limit text then hits detached views that never show on screen, and the old view tree probably stays alive in memory.

I'm switching each to a custom getter that calls requireView().findViewById on every access. That stays correct across view recreation without resetting the lazies in onDestroyView. swipeLayout overrides a property from the base type, and a get() override should still satisfy it, though it's worth checking. An extra lookup per access costs little. Callers must only touch these properties while the view exists, because requireView() throws otherwise. It's worth checking that no callback reaches them after the view is gone. A test should recreate the view, for example by navigating away and back, and confirm that the adapter, refresh state and limit text apply to the visible widgets.